Across the app, ordinary list building goes through an opaque helper, ua_2 (q0/r0), that lives in an ML Kit vision package. The question list use case, endpoint maps, mappers and use cases all depend on it. Lists should be built in plain Kotlin so this code no longer relies on an unrelated library's internals.

Right now GetQuestionListUseCase builds QuestionFilterDTO with questionStatuses = ua_2.q0(status), and it imports com.google.android.gms.internal.mlkit_vision_common.ua_2 only to do that. The same pattern shows up elsewhere: q0 takes a single element, r0 takes several endpoint strings. From how it is used, q0 probably returns a one-element List and r0 a List of its arguments. Since every call site is typed as List, the standard listOf is the direct replacement. It needs no import, and the filter keeps carrying exactly one status. Other unclear helpers such as g1_2, d_2 and a0_2 stay as they are, because this change is only about ua_2.

The change has to reach every file that imports ua_2, so each import goes and each call becomes listOf. That covers the scanner formats, the endpoint lists, the posting status requests and the messenger mappers. One comment in DiscountSettingsAction names q0, so it needs updating as well. A test should check that the filter sent to QuestionsRepository holds exactly the one status passed in. Once the edits are done, a search should confirm that nothing still imports ua_2.